The home screen misbehaves in two situations it should handle calmly. When the pickup address cannot be found, the rider gets a "Try again." alert, but it should show once and wait. Only pressing OK should retry the lookup, and a successful retry should fill in the pickup field. When the rider denies the location permission, through either of the screen's permission requests, the screen should not ask again at once. Re-asking every time traps the rider in a loop of system dialogs.

The home screen asks for location permission with request code 102, and its results can also come back under code 200. When a permission result is denied, the screen probably starts the permission request again straight away, producing a new ACTION_REQUEST_PERMISSIONS intent each time. When the geocoder returns no address for the fix, it shows the "Try again." alert. I suspect the lookup keeps retrying by itself on a timer, so the alert stacks up instead of waiting for the rider. I need to look at how HomeActivity handles onRequestPermissionsResult and the geocoder failure path to confirm which of these applies.

The fix belongs in the screen itself, not in the tests. A denial, from either request code, should simply end the request. The next natural chance to ask is the next pause and resume, and the existing test already relies on that to reach five markers once location is granted. For the address, the failure should show a single alert, and its positive button should run the lookup again. I prefer tying the retry to the button over a delayed automatic retry, because an automatic retry is exactly what floods the rider with dialogs. One edge case is that the retry can fail again, which should show one new alert and no more.

The tests need to pin this down. In the permission test, I deny both permissions on the request the screen started, then deliver a fine-location denial under code 200, and check that no further activity was started. For the address, a new test clears FixedGeocoder.addresses, opens home with five markers, and reads the "Try again." message. It then idles the main looper for five seconds and asserts the count of shown dialogs has not grown. Finally it adds "Road 11, Banani", presses the positive button, and expects that text in tv_pick_up.